Registry lookups across the mod are littered with explicit casts: the mycelial log and cap, the spore vessel, the magic cauldron, and items like the pickletruffle all get cast to RotatedPillarBlock, SlabBlock, Block or ItemLike before use. These casts are noise, pull in otherwise unneeded imports, and hide type errors. Registry entries should be usable directly with their proper types, and call sites should read cleanly without casts.

In the mycelial tree layout, the log state comes from casting BlockRegistry.MYCELIAL_LOG.get() to RotatedPillarBlock, and both cap states come from casting MYCELIAL_CAP.get() to SlabBlock before calling defaultBlockState and setting SlabBlock.TYPE to BOTTOM or TOP. The casts are needed only because the registry entries probably expose a weaker type, perhaps a raw or wildcard holder, than the blocks they hold. Sibling code shows the same pattern: the spawning clearing feature casts to SlabBlock and Block, the entropy test DSL casts to ItemLike and SporeVessel, and the book page casts to Block. I'll tighten the registry declarations so get() already returns a Block subtype and the item entries return something ItemStack accepts. Then every call site can drop its cast instead of adding helper methods.

Here that means removing all three casts and the RotatedPillarBlock import. The SlabBlock import stays, because SlabBlock.TYPE is still used. Behaviour must not change. Each placement should get the same block state as before, and setValue on TYPE only works if the cap really is a slab. The remaining casts elsewhere and the imports they leave unused also need cleaning up. A test should check that layout still yields log states along the trunk and bottom and top cap slabs in the canopy.